The countdown timer on product pages shows unit labels (days, hours, minutes, seconds) that don't agree with the number beside them. For example, "1" may sit next to a plural label. Labels should take the singular or plural form that matches each value, in every locale.

Today setupCountdownTimerLiveData passes each unit's LiveData, its view, a plain string resource (R.string.countdown_secs, countdown_mins, countdown_hrs, countdown_days) and the primary text color into setupUnitObserver. A single fixed string can't vary with the count, so the label never follows the value. The fix belongs in Android's quantity strings. Hand-picking singular or plural in code would only cover English, while plurals resources handle each locale's rules. So the four units should reference R.plurals entries of the same names instead.

Other things have to change with it. The plurals resources need to exist with one and other quantities, and probably more for locales that need them. The old string entries probably have to go, or they will clash. setupUnitObserver probably resolves labels with getString today; it needs to call getQuantityString with the current value, and its parameter should be annotated as a plurals resource. The hasFinished handling stays as it is. A test should check that a value of 1 gives the singular label, that 0 and 2 give the plural one, and that each unit updates when its LiveData emits.